The news list models still log through the in-house AppLog wrapper in a few different styles: `AppLog.i`, `AppLog.logger.warn`, `AppLog.instance.error`. The app is moving to Timber. Logging in these models should go through one consistent API, so the log calls are uniform and the old wrapper can eventually be dropped.

In this Kotlin model, when an asset has no imageSrc, the else branch logs an info message through `AppLog.i`. The sibling models reach AppLog in different ways. Some call `AppLog.logger.warn` or `.error`, one calls `AppLog.instance.error`, and a couple assign `AppLog.logger` to a `Logger` or `LogSink` local. That spread is the thing worth removing. Here I replace the import with `timber.log.Timber` and call `Timber.Forest.i` with the same message text. `Timber.Forest` is usable from both Kotlin and Java, so every model can use the same form.

The other models need the matching mapping. warn becomes `w`, info becomes `i`, debug becomes `d`, and error becomes `e`. For error, the throwable moves to the first argument even where the old call passed it second. The locals typed as `Logger` or `LogSink` become `Timber.Tree`, and the calls on them further down those methods still need a look so they match Timber's method names. No test targets the log output directly. What should hold is that builds compile and that log messages and throwable attachments survive unchanged.